A video entry in the album list loses its video status after it passes through a Parcel, for example when it is handed to another screen or the state is restored. It then comes back as a plain image. The entry should keep being treated as a video, with its path, size and id unchanged.

AlbumBean's writeToParcel writes path, width and height as strings. It then writes the nullable id as a presence int followed by the long. createFromParcel reads back those same fields into the four-argument constructor. The isVideo flag is never written, so every restored bean comes back with whatever the constructor defaults it to. Since the constructor takes no such argument, that default is probably false, and a video turns into an image on the other side.

I will write isVideo as an int right after height, and read it in the same position before the id block. Reads and writes must stay in the same order, or the id's presence marker gets misread. The constructor signature is probably used elsewhere, so I restore the flag with setVideo after construction instead of adding a parameter. A test should parcel a video bean that has a non-null id and check that both isVideo and the id come back intact. That confirms the field order lines up.